FacilityItemRealm and the other Realm model classes implement proxy interfaces with short, unclear names like z0, which say nothing about which model they belong to. Each model should implement an interface named after its model class, so the code is readable and consistent across models.

Right now FacilityItemRealm imports io.realm.z0 and implements it. That interface's own doc comment already calls it the Realm proxy interface of FacilityItemRealm, and it declares the field accessors under names like a(). The name z0 is unclear, and the same pattern repeats for IdRealm (f1), KeyValueRealm (v0), ProfileRealm (d1) and the workout and notification models. I'm renaming the interface itself, not adding a second one alongside it, because Java has no type alias. Realm's usual naming for these interfaces is the model's fully qualified name with underscores, followed by RealmProxyInterface, so that is the name I'll use. Whatever proxy code refers to these interfaces probably has to use the same names, and I still need to check that.

The accessor names inside the interfaces stay as they are. Only the type names and imports change, so FacilityItemRealm's fields and primary key keep their current behaviour. All the models have to move together, and I'll also reword comments such as the one in EquipmentTag that mentions r0. The real check is a clean build with no remaining imports of the old short names. A test should also confirm that a FacilityItemRealm is an instance of the renamed interface and that it still stores and reads back its data.